Sign-up ignores the configured password settings: the password validator keeps its built-in defaults, and a password that contains the username still passes. A username like "taken/inner" is also accepted and would nest inside another user's folder. All of these should be refused.

The `PasswordConstraintValidator` builds its passay `PasswordValidator` in an `init` block. That block runs at construction, before Spring injects the `@Value` fields, so every rule is probably built from the field defaults and not from the configured properties. I will move the build into a `@PostConstruct` method and keep it built once. Two further changes go with it. `isValid` should also take the username and hand it to `PasswordData`, so the `UsernameRule` has something to compare the password against. `isUsernameValid` should reject a name whose resolved file name differs from the name itself, which catches "a/b", a name that would nest in user "a"'s folder.

For the tests, the `ApiTest` base today sets only the datasource URL and the image count limit. A fix that applies the settings cannot be told apart from one that leaves the defaults, so I will set `app.security.password.length.min=10`. Then the 9-character "Sh0rt#Pas" fails only if the setting really takes effect. I will also pin `app.storage.image.types=jpeg,png,bmp` explicitly, probably so image tests do not rely on whatever the default list is. `AccountTest` then needs refused cases for the short password, for one containing the username, and for "taken/inner".